In landscape, the day menu bar takes its width from a ScreenLayout value that no longer fits the unified set of screen metrics the rest of the UI is moving to. It should take the small vertical size instead, so it lines up with other layout code.

Right now `menuWidth` is `ScreenLayout.sizeYPx` in portrait and `ScreenLayout.cellStrideYPx` otherwise, plus 20 px of slack. Screen metrics across the app are being folded into `ScreenLayout` under clearer names: `widthPx`, `shortSidePx`, `longSidePx`, `topBarHeightPx` and similar. The landscape branch here should read `smallSizeYPx`, the small-size vertical dimension, rather than the cell stride. That keeps this width in step with the consolidated layout values, and it probably avoids depending on a field that may not last through the cleanup. I keep the portrait branch, the +20 slack and the density-based `menuPixels` minimum as they are. Only the landscape source changes.

The comment above this code still says "one cell stride otherwise". It needs a look so it doesn't mislead readers. I should also confirm that `smallSizeYPx` is filled in before this code runs in landscape. A test should check that in landscape `menuWidth` equals `smallSizeYPx + 20`. It should also check that portrait still gives `sizeYPx + 20`.